Today an AWS S3 file_storage connection has to carry an explicit access key and secret. Deployments that get their credentials from the environment, such as an instance role or the standard AWS credential files, cannot connect. The S3 client creation should also allow the SDK's normal credential discovery.

Right now AwsS3StorageClientCreationService.getAwsS3StorageClient takes a connection id, endpoint URL, region, credentialsKey and credentialsValue, so every caller must supply a static key pair. I want a boolean automaticAuth, placed before the key and secret, that tells the implementation to use the SDK's default credentials lookup and ignore the given pair. I prefer an explicit flag over treating empty key fields as "automatic". Empty fields are ambiguous: a misconfigured connection would quietly fall back to whatever credentials the host happens to have.

This is an interface change, so the implementation and every caller need updating. That probably includes the pool service and the connection test, along with whatever reads the file_storage connection settings and now has to supply the flag. The Javadoc gets a matching @param line. A test should pin down two things: with automaticAuth false the given key and secret are used, and with automaticAuth true they are ignored.